The call-screen tests compare booleans with assertEquals(true/false, ...), and the checkbox checks spell out the full android.widget.CheckBox name inline. This reads poorly, and when such an assertion fails the message is less direct than it should be. The boolean assertions should be stated plainly and the casts should be short. No test behaviour should change.

In CallScreensTest, the helper that builds a call screen and reads the toast confirms the activity finished with assertEquals(true, activity.isFinishing()). Near the end of the test, after main.pause().resume(), both checkboxes are checked with assertEquals(false, ...), and each cast is written as android.widget.CheckBox. This works, but the intent is buried. A boolean assertion written as an equality against a literal is noisier to read. The fully qualified cast also stands out against the file's other casts, such as the imported TextView.

I'll switch to assertTrue and assertFalse, adding their static imports next to the existing assertEquals and assertNull imports. I'll also import android.widget.CheckBox beside TextView so the casts can use the short name. assertEquals still has other uses, because the toast text and similar values are compared with it, so its import stays. I'm not changing what is checked. isFinishing() must still be true after the screen is shown, and both checkbox1 and checkbox2 must still be unchecked after resume. The toast text assembled from R.id.name, R.id.company and R.id.resion is left alone. Since this only touches test code and adds no new assertions, the right check is that the suite compiles and passes exactly as before.